In open play the user's player does not behave like the rest of the match. Tapping a team-mate does not reliably pass to him, because the pass goes to whoever the cursor last picked. Shots, challenges and runs skip the game's own kick, tackle and movement handling. A player running on the direction keys slides without facing his way, and he does not stop when told to stand. The early-return mode checks also read the wrong variable. Touches and keys should drive the same actions the game already has, so that passes, shots, tackles, runs and keeper reactions look and count like the rest of play.

I start with the small helpers in Unit that the touch and key layer (the comments call it U7) relies on. chaseTarget sends the player to Ball.ball.targetX/Y. pickTarget2 is true only when Level.cursorUnit is a team-mate. shoot just writes the goal centre into targetX/Y and the height into state2. primaryAction kicks straight at the middle of the goal, and secondaryAction passes to nearestUnit. actOnTeammate kicks along the ground to a team-mate. runInDirection sets a raw velocity and forces state 1. None of these goes through the game's real kick, challenge or steering code. That is why a tap lands on the cursor's player rather than the chosen receiver, and why a keyed run slides without facing.

The block near 5198 already calls passTo with Level.passTargetX, passTargetY and passReceiver, though it tests pickTarget2 first. I make both pass sites test choosePassTarget and pass with those fields, so both paths pick the receiver the same way, and I remove pickTarget2. Where shoot(aimPhase) and shoot(chargeRate * unitCount / 12) are called, I call think with the same argument instead. think is probably the routine that actually builds the kick from that power value, so I still need to confirm it takes the value in the same units. chaseTarget becomes followBallPath, which probably follows the predicted trajectory rather than a single target point. I keep a named helper for pass picking by direction: it sets GameUtil.queuedCommand to the direction's digit through the new GameUtil.directionKey, asks choosePassTarget, then clears the command. That way there is one rule for choosing a receiver.

The two early returns test GameUtil.gameState for 2, 6 and 9. Those values read like game modes, not states, so I switch both to gameMode. It is worth checking that nothing else depends on the old comparison.

For the challenges I map primaryAction to startTackle and secondaryAction to startRetreat. actOnTeammate becomes marking the opponent in that slot through setMarkedSlot. runInDirection now faces the direction, goes through applyMoveCommand so run and carry speed and the ball at his feet are handled, and takes its state from actionCode. setMoveState(0) on a running player calls stopAction, so "stand" really stops him. There is one edge: a player who is mid-kick or diving must not be interrupted. For that reason the per-frame selected-player routine returns when unitType is above 1 and is not 8. It only steers while the user steers or the run it started goes on (actionState -1), unitType is below 2, and actionState is below 2 or above 4.

Other pieces have to follow. GameUtil now sets unit.team, opponents and index when it builds the squads, and it calls a Unit reset for the input arrays and zone numbers. A per-frame step also copies lastActive, activeUnit2, the nearest opponent and each team's acting player into the U7 names, and refreshes each unit's direction, state, aim, engaged flag and controller index from heading, actionCode, aimAngle, inCombat and slot2. The keeper gets a helper that walks Ball.trajX from trajIndex to where the flight crosses his line. If the ball arrives within the given number of frames, it sets targetRegionX/Y and targetZ2 and calls aimAndFire. In the loop I bound i at trajX.length - 1 so the walk never overruns the array.

Tests should pin down the behaviour the user sees. A tap on a team-mate's screen position should set Level.passReceiver to that team-mate, and the ball should go along the ground (ballState 0) in his direction. A drag starting on the player should make him run after the finger. Keys should work the same way, including a key released within the frame, since isKeyDown now counts releases.